The daily bonus header is loaded only as part of claiming a bonus, and that logic is private to the claim handler. The screen therefore shows no bonus info or countdown until the user claims something, and nothing refreshes it when the countdown runs out. The header should load when the screen starts, reload after a claim, and refresh once the countdown ends. Claiming should still dismiss on failure and always clear the processing state.

Today onDailyBonusClicked is a private suspend extension on MainFeatureViewModel. It calls getDailyBonus, sends DailyBonusClaimed, and then launches a coroutine in viewModelScope. That coroutine fetches getDailyBonusInfo, updates state and, when timeRemaining is above zero, cancels any existing countDownTimer and starts a new DailyBonusCountdownTimer bound to the view model. A claim failure sends Dismiss, and isProcessing is set to false on both paths. The info reload is tied to the click handler, so nothing else can trigger it. I'll move the launched block into its own non-suspend internal extension, loadDailyBonus, and have the claim handler call it where the inline launch used to be. Because it still launches and does not wait, isProcessing still clears without waiting for the reload. Both functions become internal so the view model can import them.

The timer receiver label has to follow the move to this@loadDailyBonus. Cancelling the old timer before starting a new one matters even more now, because loads can come from init, a claim, or the countdown ending, and they could overlap. The view model needs stringProvider, mutableState and eventChannel as internal. countDownTimer probably needs the same, which I still need to check. Wiring the call at init and on countdown finish belongs in the view model and the timer. Tests should pin down four things: a load on a fresh view model fills dailyBonus, a failed claim sends Dismiss and clears isProcessing, a successful claim clears isProcessing without waiting for the reload, and repeated loads leave only one running timer.